The data binding classes for our fragments hard-code numeric ids: the view model variable is checked and announced as the literal 3, and observable change callbacks compare field ids against a bare 0. They only work because those numbers happen to match the generated binding ids today. If a new bindable variable shifts the numbering, setVariable silently rejects the view model, or property notifications go out under the wrong id. Bindings should refer to variables and whole-object changes through the project's generated binding id constants, so they stay correct as the id set changes.

In the map fragment binding, setVariable accepts the view model only when variableId equals 3, and otherwise returns false. setViewModel marks the 0x8 dirty bit and calls notifyPropertyChanged(3). The three observable callbacks each mark their dirty bit only when fieldId is 0: onChangeViewModelAvailableUnavailable sets 0x1, onChangeViewModelMMapLatLng sets 0x2, and onChangeViewModelAvailableDriver sets 0x4. The comments even explain these numbers: 3 is the view model and 0 means the whole observable changed. So the intent is clear, but it is written as raw integers.

The underlying cause is that these ids are assigned by the data binding compiler in the generated BR class for the package, here hello.pickme.driver. If the set of bindable names changes, viewModel can get another number and the literal 3 stops matching. Then a layout's view model would never be set, and nothing would fail loudly. The fix is to import hello.pickme.driver.BR and compare against BR.viewModel and BR._all. I prefer this to updating the literals, because it keeps the value tied to its source. It is also what the library itself expects callers to use. The behaviour with today's numbering should stay the same, assuming BR.viewModel is 3 and BR._all is 0. I still need to confirm that against the generated BR before relying on it.

The same pattern runs through the sibling bindings: history list, doc upload, complaint, and probably others. I'll apply the same substitution there so they don't diverge. While I'm in those files I'll also tidy nearby things. I'll rename the opaque boolean z to variableSet, and replace visibility literals 0 and 8 with View.VISIBLE and View.GONE. I'll simplify `x != null ? true : false` to `x != null`. I'll drop the redundant cast in front of the generic DataBindingUtil.<FragmentMapBinding>inflate call. None of these changes the dirty-flag bits or the rebinding logic. The comments that still say "3" and "0" describe the current values and can stay, but I should reword them if they start to mislead.

A test should check several cases. setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false. Each onChange handler should report a change for BR._all, ignore other field ids, and set its own dirty bit. setViewModel should notify observers with BR.viewModel. Finally, a compile of all affected bindings should confirm the BR import resolves in each package.